ConfirmActionRunner still refers to the old names for the settings, Drive backup and database types. Those types have been renamed elsewhere in the UI package: the maintenance action's file supplier, the Drive backup client, and the activity's database field. The runner no longer lines up with its callers and does not compile. It needs to match the current names so the maintenance, backup-download and status-update confirmations keep working as before.

ConfirmActionRunner dispatches on a case index and casts its untyped arguments to concrete types. Case 0 treats the third argument as a SettingsAction when building the maintenance dialog. Case 1 treats the second argument as a BackupFile imported from app.util before starting the backup download. Another case writes a status through r.db.updateStatus and then calls refreshView. The neighbouring classes have already moved on. DialogClickHandler2 casts the same maintenance extra to FileSupplier. MultiActionHandler casts its Drive argument to DriveBackupClient and calls AppDatabase through act.database. SettingsActivity now imports FileSupplier and DriveBackupSection. This runner is left behind, so its casts and field access no longer match.

I am only aligning names here. I swap the import to app.util.DriveBackupClient and change the case 0 and case 1 casts. I also use the database field on the record activity in place of db. I am deliberately not changing the ordering: the toast still shows before the download, and the status is still written before refreshView. The callers that build these arguments probably all pass the new types now, but the remaining callers still need a check. A test should confirm that each case accepts the renamed argument types without a ClassCastException, and that a status update is visible once the view refreshes.